The coroutine classes that do work for PlaylistRepository keep their reference to it in a field called `viewModel`, even though the object is a repository, not a view model. The name misleads anyone reading or debugging the loading code, including LoadListsContinuation. The field should be named for what it holds, the same way in every such class.

LoadListsContinuation takes a PlaylistRepository in its constructor and stores it as `viewModel`. It passes that field on in `create`, and in `invokeSuspend` it reads `recentFlow` through it before loading the movies and series preset sources. Nothing about the object is view-model-like, so the name only causes confusion. The sibling continuations (ResultContinuation, LoadUpcomingContinuation, RefreshContinuation, LoadItemContinuation) carry the same wrong name. I am renaming the field in all of them together so the classes stay uniform and nobody has to remember which one uses which name.

The rename is purely mechanical. I change the field, the constructor assignment, the `create` copy and the local read in `invokeSuspend`. Behaviour does not change. Since the field is public, I still need to search the project for any external `.viewModel` access on these classes before renaming. No new test is needed. Existing tests for refreshing or loading lists should keep passing, and the project must compile.